The GPS health report can throw NullPointerExceptions in two situations. One is when an antenna supply voltage update arrives before any antenna current reading has been posted to the blackboard. The other is when a current or power reading is out of limits but one of its configured bounds is unset. Either way the health check aborts instead of reporting. The report should keep working in both cases and still record out-of-limits remarks.

The voltage observer reacts to a non-null item by reading "gps.antenna.current" from the blackboard and passing it straight to parseAntennaCurrentResponse. If no current response has been stored yet, that key is null. The parse is probably not written for null input. Even if it is, the null reaches it unchecked. I'll read the current value into a local and only parse it when it is non-null. Otherwise I'll fall back to a freshly constructed AntennaCurrent, so that handleAntennaSupplyChange still gets the voltage. The result's current and outOfLimits fields then take whatever the default constructor gives, probably null and false. I still need to check that handleAntennaSupplyChange copes with a null current.

The remark code has a similar problem. After checkLimits returns an event, the remark string calls toString() on minCurrent, maxCurrent, minPower and maxPower. One of these limits can be null while the other still triggers the event. Appending the objects directly to the StringBuffer avoids that, because a null is appended as the text "null". The readings themselves still get toString(). They were non-null enough to reach checkLimits, though that is worth checking too. Tests should cover a voltage change with no current stored, which should not throw. They should also cover an out-of-range reading with one limit unset, where the remark should show that bound as "null".